The fragment code has small bits of lint and noise. There is a stray double semicolon after the progress bar field declaration in UserStoriesFragment. The load-more paths keep an ApiCall in a local variable that is never used again. Clean these up so the code reads clearly and static analysis stops flagging them. Pagination behaviour must not change.

In UserStoriesFragment the declaration of pb and pbFooter ends in two semicolons. That compiles as an empty declaration but trips lint. In loadMoreItems, when no API call is in progress, the activity is attached and noMoreData is false, the code assigns a new ApiCall to a local named task and calls execute on it. The local does nothing. Calling execute directly on the newly built ApiCall does exactly the same thing, since nothing else reads the reference. The guards and the end-of-data branch stay untouched.

LinksFragment has the same loadMoreItems pattern, so I apply the same cleanup there. ArticleDetailFragment has related noise: a redundant (View) cast on findViewById and a fully qualified android.content.Intent.EXTRA_SUBJECT where Intent is already in use. I tidy both. None of this changes behaviour, so there is nothing new for a test to pin down. The existing checks that scrolling still triggers one load per page and that the end message appears remain the relevant ones.